The callback interfaces in app.beltabex.callbacks have names that don't match what they report. ConnectionEventListener, for example, only reports characteristic write outcomes and has nothing to do with connections. That misleads anyone wiring up listeners. The listeners should be named for the characteristic or history operations they actually report.

ConnectionEventListener declares only onHandleWriteSuccessful and onHandleWriteUnSuccessful, each taking the CalsaRelCharacteristicType that was written. Its own doc comment says it is told of write outcomes. CharacteristicWriteHandler stores it as its listener and casts the fragment to it to report results. The name suggests connection state, which is confusing next to DeviceConnectionListener in classes like DormeRioViewModel. The sibling interfaces are just as opaque: BatteryEventListener, SpeedEventListener and VibratorEventListener are becoming CharacteristicReadListener, HistoryReadListener and HistoryWriteListener. I'm renaming the interfaces rather than adding new ones alongside, so there is a single name per role and no aliases drift.

This is a pure rename. The method names and signatures stay as they are, so each implementation only needs its import and its implements or supertype clause updated. In DormeRioViewModel that means swapping the import and the supertype entry. Every implementer and caller must move together, or the build breaks. That includes TotalAgeSupport, KeepAliveSupport, RtePresenter, RtgBaseFragment, BeltabexSyncService and the write handlers, plus probably further files. The instanceof checks in CharacteristicWriteHandler must use the new type, or the build breaks. A test should confirm that a write success or failure still reaches a fragment implementing the renamed interface.